The Alipay quick-login helper calls the utility library through short, unclear names such as r_2, y, ThreadUtils.b() and ThreadUtils.g. Nobody can tell what they do without digging, and other modules use the same names. We want these call sites to use the library's normal, readable API. Behaviour should not change: login still runs off the main thread, the user id is still saved, and callbacks still arrive on the UI thread.

Today quickLogin submits authenticate to the executor from ThreadUtils.b(). On a "200"/"9000" result, authenticate logs through r_2.i. If the userId is non-empty, it stores it under "AlipayUserId" via y.c().p. It then posts notifySuccess, notifyFailure or notifyError through ThreadUtils.g. From how the code is used, these look like the cached pool, a debug log, the default SharedPreferences instance and run-on-UI-thread. The names themselves say nothing, so I'll switch to the library's own entry points: ThreadUtils.getCachedPool(), LogUtils.d, SPUtils.getInstance().put and ThreadUtils.runOnUiThread. I'll keep the TAG, the key string, the empty-userId guard and the three callback paths exactly as they are.

These short names also show up in the ad SDK manager, the GDT and Vivo adapters, SafeLog, DebugFlags and a button view. Those places map them the same way, plus StringUtils.isEmpty, SPUtils.getInstance("ad_report"), getFixedPool(4) and runOnUiThreadDelayed. So the rename has to go through the whole project together, and I'll check any remaining callers. Two things need care. The preference write must go to the default instance, so a stored id is still found later. LogUtils.d may log at a different level than r_2.i did. A test should check that success stores the userId only when it is non-empty, and that all three callbacks arrive on the main thread.